Random ids in the dispatch code are made through several different entry points. ParcelFactory uses one helper, while the event trackers use a separate IdGenerator utility. Parcel and event keys should all come from one random-id generator, so there is a single source and the extra aliases can go.

Right now ParcelFactory builds each Parcel with RandomIds.generate(16). RandomIds is only a thin object next to RandomIdGenerator whose generate just forwards to RandomIdGenerator.randomString. The trackers, meanwhile, call IdGenerator.generateId(12) from storage.util. Having two aliases for the same job is confusing. I'd rather delete the forwarding object and point every caller at RandomIdGenerator.randomString directly than keep RandomIds and make it the canonical name. The wrapper adds nothing, and the generator already exists.

The parcel id stays 16 characters and event keys stay 12. Because RandomIds simply delegated, ParcelFactory's behavior does not change. Whether IdGenerator.generateId draws from the same character set as randomString still needs a look before I treat that swap as equivalent. Every caller I know of is being moved over: SendFcmToken, TrackRevenue, TrackCustomEvent, EventTracker and ParcelFactory. I still need to grep for any remaining RandomIds or IdGenerator references before removing them. A test should pin down that a parcel id is 16 characters and that two parcels built from the same events get different ids.